The view binding classes in the app, including the one for the "mine" function item, still import and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on their fields, constructor, `getRoot`, `inflate` and `bind`. We want them to build and read cleanly without that annotation dependency, and to be laid out in the same compact style across every binding class.

Behaviour must stay exactly as it is. Inflating a layout, binding each child view by id, returning the root, and failing on a missing id should all work as they do now. Callers of these classes should not need any changes.

Right now `ItemMineFunctionBinding` holds a `LinearLayout` root and five child views: `itemMineTitle`, `itemTvMineMore`, `rvFunctionContent`, `itemIndicator` and `mainLine`. Each field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull`. The `parent` argument of the three-argument `inflate` carries `@Nullable`. `bind` works inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. After a break it looks up the resource name of the failing id, and the code after that probably throws. The lookup steps are separated by blank lines, and the three-argument `inflate` signature wraps onto a second line.

The need is simply that these classes should not depend on `androidx.annotation`. The annotations only inform tooling and have no effect at runtime. Dropping them, together with the two imports, leaves every method body doing what it did before. I could keep the annotations by making sure the annotation library is on the classpath, or by switching to some other nullness annotation set. Either way the classes would still carry a dependency whose only job is to add hints, and the goal is to be rid of it. So I strip the annotations instead. While I'm in there, I put the wrapped `inflate` signature on one line and drop the blank lines between lookups. That makes this class match the other binding classes I'm touching in the same pass, such as `ItemBillDetailsTimeBinding`, `ItemGoodsStyleTitleBinding`, `ItemLotteryRuleTitleBinding` and `ItemVipGradeBinding`.

Edge cases are about behaviour I must not alter. If `inflate` is called with a null `parent` and `attachToParent` true, it still reaches `parent.addView(root)` on null. The `@Nullable` hint never guarded against that, and I am not changing that path. Kotlin callers will now see platform types instead of non-null ones. Code that treats the results as non-null should still compile, but redundant `?.` or `!!` may now draw different warnings. I'll check any Kotlin call sites, though I expect none to break. The cast of `rootView` to `LinearLayout` and the order of the id lookups stay as they are.

The same edit has to reach every binding class that still imports `androidx.annotation`, not just this one. Otherwise the dependency lingers. I'll search the whole source tree for those imports afterwards, and check whether any other code in the module still relies on the annotation package before I conclude it is gone.

For verification, the module should compile with no `androidx.annotation` reference left in these classes. A test should inflate `item_mine_function` and confirm that `getRoot` returns the `LinearLayout` and that all five child fields are non-null. It should also hand `bind` a view missing one of the ids and confirm that the missing-id path is still taken, naming that id.